When a user drags the switch button in Holder_TrackableSwitcher and a parent view (for example a scrolling container) takes the gesture over, the touch sequence ends with a cancel instead of an up. Today the drag can then be left unfinished: the button may stay stuck part-way along the track and the click observer may never learn the new position. A cancelled drag should settle exactly like a released one, rolling to the nearest position and reporting it, so the UI and the listener stay in sync.

The existing test already covers the normal flow. After a drag, the switcher ends at position 2, and the button's X rounds to maxX, which is the rloBtnPanel width minus the button width. That flow relies on the gesture ending in ACTION_UP. My reading of the touch handling is that the settle-and-report step probably runs only on the up branch. Android sends ACTION_CANCEL instead of ACTION_UP whenever an ancestor intercepts the gesture. So in a scrolling layout the button can be left wherever the last move put it, and the observer registered through setOnClickObserver is never called. I still need to confirm this in the listener on rlo_dragable_button.

The fix is to treat cancel as another way the drag ends. It should share the same code as up: pick the nearest position, animate the button there, then notify the observer. I won't add a separate cancel path that just snaps the button back to where the drag started. That would silently throw away a move the user clearly made. It would also make the observer's view of state depend on which event happened to end the gesture. I also need to check for any per-drag state, such as a dragging flag or the start coordinates, that is only reset on up, and reset it on cancel too.

A test should use two positions, one for each gender. It sends a down, then a move to 80% of maxX, then a cancel at the same point. Because the settle is animated, it idles the main looper in a bounded loop until the report arrives. It then asserts three things: the report is non-null, currentPosition is 1, and the button's X rounds to maxX.